On a teacher's Academics → Remarks card, a teacher searches for a student, picks them from the suggestions, and taps Add in the toolbar. The bottom sheet opens and the teacher fills in the term, subject, description and points. When they tap Submit, no remark is sent for the picked student, so the remark is silently lost. Submitting from this sheet should send exactly one add-remark request to the server for the chosen student, with the text the teacher typed. We also need a test that reproduces the whole flow the way a user does it.

Today AddRemarksFragment finds its listener in onAttach by casting parentFragment to each screen that can show it, in order: StudentListFragment, StdList2Fragment, StudentRemarksListFragment, then EmployeeListFragment. Each failed cast is caught, and if none match, listener stays null. Submit depends on that listener to send the remark. On the remarks card, the sheet is found through the remarks screen's parentFragmentManager under the tag "remarks_frag". That means it is shown by that manager, not as a child of the remarks fragment. Its parentFragment is therefore not the StudentRemarksListFragment, probably not any of the listed screens at all, and every cast fails quietly. The result is a sheet that opens and accepts input but has nobody to tell when Submit is tapped.

What the sheet needs is the screen that showed it, whichever manager it was shown through. The code already tries each candidate type in turn, so I want to keep that chain as it is and change only which fragment it inspects. It should cast targetFragment, the fragment the caller registers as the one to report back to, instead of parentFragment. Another option is to move every caller over to childFragmentManager. That would touch the showing code on every screen and change back-stack and lifecycle behaviour for all of them. Switching to the target keeps the sheet's placement as it is and only fixes how it finds its listener. The comment above the chain should say that the types are tried against the screen that showed the sheet.

This only works if each place that shows AddRemarksFragment registers itself as the target before showing it. I still need to check the show sites in StudentListFragment, StdList2Fragment, StudentRemarksListFragment and EmployeeListFragment and set the target in each. Any screen that was relying on being the parent would otherwise break in the same way. targetFragment is deprecated, so that is a known cost, but it matches the shape of the existing code better than introducing a result-listener API in this fix.

For the test, I want to drive the remarks card as a user does rather than call the listener directly, since the fault is in how the sheet is wired up. The test logs in as a teacher through Teacher.login and opens the card with Teacher.card for R.string.a_academics_remarks. It then opens the search view and types "Bikash" one character at a time, idling between characters. The suggestion dropdown needs the window to have focus, so I will call windowFocusChanged(true) on the view root. It also needs to be actually drawn, which means running under native graphics mode. The sheet's fields need to fit on screen down to Submit, so a tall h1200dp qualifier helps.

Dropdowns show their items in a separate window. A small helper can tap the item in the last window from WindowManagerGlobal and then advance the main looper by a second, because the list reports the pick on a later frame. That same helper serves both the student suggestion and the Term and Subject dropdowns, for which I will pick "Discipline" and "Behaviour".

The assertion should pin down exactly one request to /v1/Common/AddRemarksToSingleStudent, with a body containing the typed description "Helps others" and the picked student's id 102. That shows the remark reached the server and was sent for the right student. It will fail both when the listener is null and when the wrong student is used. The server is stopped in a finally block, as the existing test in this class does.